Robolectric tests for the main screens cannot drive the pull-to-refresh lists. They need a way to simulate a user releasing a pull down to refresh, or a pull up to load more, and then let the main looper run. They also need to reach the rows a list actually shows, behind the header and footer the library adds. Without this, the refresh and paging behaviour of those lists stays untested.

The shared test base already has helpers such as the one that feeds a picked photo back through the activity shadow and idles the main looper. Nothing in it touches PullToRefreshBase, though. Robolectric cannot replay the library's touch gesture well, so I will skip it and call the registered listener the way the library does when a pull is released. The listener is kept in a private field, mOnRefreshListener2, so I read it by reflection and call onPullUpToRefresh or onPullDownToRefresh depending on the direction. Then I idle the main looper so posted work runs before assertions. This helper assumes the screen registered an OnRefreshListener2. If a list uses the single-direction listener, the field is probably null and the call fails with a NullPointerException, which I'm fine with as a loud test failure. Raw types and unchecked suppression keep the generic PullToRefreshBase usable from any list type.

For reading rows, the refreshable ListView's adapter is a HeaderViewListAdapter because of the loading header and footer. So counts and items would include those extra views. Unwrapping with getWrappedAdapter gives the screen's own adapter. Tests in the new main-screen test class should pin down that a pull down reloads the first page and a pull up appends rows, and check the count through the unwrapped adapter.